When a player right-clicks the hall ledger block while holding an item, that item's own use still fires on the client, and it always fires for spectators. The ledger should use up the click instead, so the held item does nothing. An empty-handed click should still go through to open the page.

In useItemOn, anything that is not a ServerPlayer, and any spectator, returns PASS right away. On the client, PASS lets the click go on to the held item's own use, so a bucket, food or a placeable block can act against the ledger. That is the bug. The existing comment already says that TRY_WITH_EMPTY_HAND is what lets an empty hand reach useWithoutItem, which opens the page. So on this early-return path I choose by stack.isEmpty(). An empty hand gets TRY_WITH_EMPTY_HAND instead of PASS, so it can fall through to useWithoutItem, which opens the page. A held item gets SUCCESS, which uses up the click.

Returning SUCCESS for every hand would block the page from opening for empty hands, so that is not an option. For spectators, useWithoutItem may still run on an empty hand, so whatever it does with spectators still needs a look. Tests should check three cases. On the client with an item in hand, the result is SUCCESS and the item's use does not run. On the client with an empty hand, the click still falls through to open the page. A spectator holding an item gets SUCCESS.